Loading a tweet image currently fetches the same URL over the network twice: once to read its dimensions and once to decode it at a reduced size. That doubles bandwidth and latency for every image. It can also produce a bitmap whose sample size was computed from a different response if the server returns different content between the two requests. The image should be fetched once, and the same power-of-two downscaling against maxHeight should be kept.

Right now getBitmapFromImageTweet opens a stream to the URL and wraps it in FlushedInputStream. It decodes with inJustDecodeBounds set to get outHeight, then closes the stream. It then picks inSampleSize by doubling while outHeight divided by twice the current sample is still at least maxHeight. Finally it opens a second stream to the same URL to decode for real. Because a bounds-only decode consumes the stream, the code has to re-request the URL, so every image costs two downloads.

One alternative is a mark/reset on a buffered stream, but the decoder may read arbitrarily far into the data before it has the header. So I would have to guess how large a mark limit is safe. The simpler approach is to read the whole response into memory once, using GeneralUtils.CopyStream into a ByteArrayOutputStream, and run both decodes through BitmapFactory.decodeByteArray. That also removes the need for FlushedInputStream, whose job was working around short skips on network streams. Its import goes away. Buffering the entire compressed file is acceptable because the encoded size is far smaller than the decoded bitmap we already allocate.

The sizing loop and the Javadoc contract stay the same, so callers see no behavioural difference beyond one request. If decoding fails, decodeByteArray returns null just as decodeStream did. One edge case: if the stream throws midway through the copy, the stream is not closed. The existing code has the same weakness, and I'm keeping this change narrow. A test should check that exactly one connection is opened, and that the returned bitmap's height follows the same sample-size rule as before.